Device endpoints currently build their addresses from the general base URL of the environment. Device management actually sits on the commerce service, which has its own endpoint. The same mix-up affects radio assets, which need their own configuration location. Device list, device detail and device removal calls should reach the commerce host. The fallback device id should come from the session's current default id, so device requests keep working when no id is passed.

Right now getDevicesUrl and getRemoveDeviceUrl begin every address with ServiceConfig.environment.baseUrl, followed by userSession.servicePath and a "/devices/" or "/devices/remove/" segment. I'm splitting the single base URL into purpose-specific ones: a commerceUrl for commerce and device calls, and a radiosConfigUrl that RadioServiceImpl will use for Radios.plist and its icons. That means every device URL builder has to move to environment.commerceUrl. I'm not adding a separate device-specific URL, because device calls belong to commerce. The Javadoc example has to say commerceUrl too, or it will mislead. VodDeviceManager has a static requestPath that also needs to switch. Its comment warns that it is read once at class initialisation, so that caching behaviour stays as it is. The session field for the fallback id is now defaultId, so nonNullDeviceId has to read that.

On edge cases, nonNullDeviceId still replaces only null. An empty string passes through unchanged, and the comment keeps saying so. A test should check three things: that both URLs start with commerceUrl followed by servicePath, that a null deviceId takes userSession.defaultId, and that an empty deviceId stays empty. I still need to check the other readers of baseUrl and defaultDeviceId across the project.